The seat-coupon list in SeatCouponMineFragment still reads screen density from DensityUtils, while the rest of the app is moving device and screen values to one shared DeviceInfo2 source. The list's divider spacing should come from that same source, so display metrics have one owner.

Right now the fragment sets up its list with no divider drawable, a transparent selector and a transparent background. Right after removing the divider drawable, it sets the divider height to 12dp turned into pixels by multiplying by DensityUtils.density and casting to int. The comment spells this out: 24px at density 2.0, 18px at 1.5. Nothing is broken in the sizing. The problem is that density is read from a separate helper, and other classes are being moved to DeviceInfo2 for density, screen width/height and identifiers. ScreenUtils and DeviceInfo are being replaced in other classes.

I'll swap the import and read DeviceInfo2.density, and keep the 12.0f factor and the int cast as they are. I could instead use a resource dimension or TypedValue, but the other call sites use the plain density field, so I'll match them. DeviceInfo2.density needs to be set before this view is built, probably at app start; I still need to check that. A test should confirm the divider height stays (int)(12 × density), for example 24 at density 2.0 and 18 at 1.5.